Once an APK download started by the download service fails, finishes, or hits an exception while starting, the service will not begin another download. It has to become possible to start a new download afterward, so that a user can retry after a failure or download again later.

The service keeps a `down` field that probably gates whether onStartCommand starts a new download; it is presumably set to false when a download begins. The three ways a download attempt ends never set it back. These are the exception caught in onStartCommand (which only logs), the success callback (which deletes the result file in one branch and cancels the notification with NotificationID), and onFailure (which logs and cancels the notification). After any of them the flag stays stuck and later start commands are ignored until the process dies. I need to confirm how `down` is initialised and checked.

The fix is to restore `down = true` at each of those exit points, next to the existing cleanup. I am not moving it into a shared helper, because the cleanup differs on each path. A test should start a download, force each outcome, and check that a second start command then triggers a new download. It should also check that a second start during a running download is still blocked.